The walk-navigation polyline click handler still reads each clicked line's tag as a RouteWrapper. The route data type has since become NaviRoute, so the handler no longer fits the rest of the walk package. Clicking a route should again report its route to the follow-route click listener.

Right now onPolylineClick checks that routeClickListener is set. It then casts polyline.getTag() to RouteWrapper and passes its route field to onFollowRouteClick. The walk manager now imports NaviRoute from com.tencent.map.ama.data.route instead of RouteWrapper. So the tags this handler reads are probably NaviRoute instances. A stale cast would either fail to compile or throw ClassCastException on every click.

The smallest fix is to switch the import and the cast to NaviRoute, and to update the comment so it names the expected tag type. The rest of the flow stays the same. I am relying on NaviRoute exposing a route field, and that still needs a look. The cast stays unchecked on purpose, to keep the current documented behaviour for foreign tags. A null tag would still throw a NullPointerException, as it does today.

I also need to confirm that the code that sets polyline tags sets a NaviRoute. A test should click a polyline tagged with a NaviRoute and assert that onFollowRouteClick receives that object's route.